Several activities in the app, such as the near-clinic list, patient management, custom clinic list and product search, spell out fully qualified class names inline. Examples are com.jess.arms.base.BaseActivity in the class header, com.jess.arms.utils.ArmsUtils at every call site, com.jess.arms.di.component.AppComponent in setupActivityComponent, and the poptabview bean types. This makes the code long, noisy and inconsistent with the rest of the codebase, which uses imports. I want these activities to read cleanly with ordinary imports and short names, and their behaviour must not change at all.

Right now NearClinicActivity names its framework types in full wherever it uses them. It extends com.jess.arms.base.BaseActivity<NearClinicPresenter>. It takes a com.jess.arms.di.component.AppComponent in setupActivityComponent. It calls com.jess.arms.utils.ArmsUtils for startActivity, snackbarText and configRecyclerView. It writes com.ccj.poptabview.bean.FilterGroup and com.ccj.poptabview.base.BaseFilterTabBean in showClinicTypes, setupFilterTabs and createFilterTab. The file already imports some classes from the same libraries, for example PopTabView, OnPopTabSetListener, Preconditions and BaseModel. So the inline qualification is an inconsistency, not a way around a clash.

The fix is to add imports for BaseActivity, AppComponent, ArmsUtils, FilterGroup and BaseFilterTabBean, then use the simple names. Before I do that I need to rule out a name collision, since that is the usual reason for full qualification. I'll check the file's imports and the package for another class called BaseActivity, FilterGroup or AppComponent. If the project has its own BaseActivity in this package or in an import, the simple name would bind to the wrong class, or the compiler would flag it as ambiguous. The same check applies to FilterGroup. If I find a collision, the one affected name stays qualified and everything else is cleaned up.

I could use wildcard imports such as com.jess.arms.utils.*, but the file uses explicit single-type imports, so I'll keep to that. I'm also leaving the method bodies alone on purpose. createFilterTab's odd condition, !name.equals("类型") && name.equals("排序"), is equivalent to checking only for "排序". I still won't touch it here, because this is meant to be a purely textual cleanup that can be checked by reading it. Any logic change belongs in a separate, reviewable change.

Edge cases are few. The lambda in the item click listener has a parameter named adapter, which shadows the field. Renaming a type reference doesn't affect that. The generic argument on List<BaseFilterTabBean> must still resolve to the poptabview type that popTabView.getmViewLists().get(0).setData expects. Using the same fully qualified import guarantees that. The public signature of createFilterTab keeps the same erased type, so any caller outside the file still compiles.

Other files need the same cleanup to be consistent. PatientManageActivity, MyCustomActivity and SearchProductActivity carry the same inline com.jess.arms qualifications for BaseActivity, AppComponent and ArmsUtils, and each gets matching imports. Other activities probably follow the same pattern and should get the same treatment. I'll search the module for "com.jess.arms." and "com.ccj.poptabview." used outside import lines to find them all.

No new behaviour needs a test. The proof is that the module compiles and that the bytecode references the same classes as before. A quick smoke run should still exercise the core paths. In the near-clinic screen, the filter tabs should still show the sort entries and load clinic types into the first popup. Tapping a clinic should still open the detail activity with the id extra. The snackbar message should still show. If a test exists for the presenters, it should pass unchanged.